The result card tests only cover an item whose deal has type "pay". A deal of another type that carries an icon should still appear as a tag on the card. Nothing pins that down, so a type-based filter could quietly hide such deals.

Today the test helper card(score) formats ITEM with only a score and builds a BottomPoiDetailView from it. So every test sees the same deal payload with "type":"pay". I want one case where the deal type differs but the icon is still present, and a check that the tags container still renders it. I could add another placeholder to ITEM, but that would touch every existing format call. Instead I split the helper. card(score) delegates to a new cardOf(json) that takes raw JSON and does the Gson parsing, listener wiring and initView. The new test then formats ITEM with "4.5" and swaps the type string to "coupon".

The assertion is that tags_container has 2 children. This probably matches what the card shows for the pay deal. The rendering should then depend on the icon, not the deal type. One caveat: the replace silently does nothing if ITEM spells the key differently. In that case the test would still pass while checking a pay deal. So I need to confirm the exact "type":"pay" text in ITEM.